When deleting a downloaded edition, the caller is always told the deletion completed, even when tracking or the delete itself throws. The caller should hear a failure in that case and completion otherwise, including for content that is not a TemplateEdition, so it can react correctly instead of assuming the edition is gone.

Right now deliverContent in DeleteEditionContentListener wraps tracking the "feedEdition.downloadDeleted" event and the delete in a try. The catch reports a ContentException through ReaderManager.reportError, and the finally always calls listener?.complete(). The comment there says outright that the caller hears complete even when something threw. The listener is a Listeners.CompleteFailed, so it already has a failed path that this code never uses. I want to track whether the catch ran and pick complete or failed in finally. Calling failed inside the catch and skipping the finally would split the notification logic and risk a double call, so one decision point in finally is cleaner.

Non-TemplateEdition content and a null content still reach complete, because nothing throws for them. The error report stays as it is. A test should make the delete, or tracking, throw and assert that failed is called once and complete is never called. It should also check that a normal delete and non-template content each produce exactly one complete. Callers of this listener probably need a look to confirm they handle failed sensibly.